The charity home fragment hooks each of its LiveData streams (loading, page navigation, internet error, home page data) to a lambda or method reference. Every one of these becomes its own small class, and the same pattern repeats across our other fragments. We want these observers to go through the small set of shared observer classes that the other screens are moving to. Each stream must still reach the same handler under the same lifecycle owner. The goal is fewer one-off observer classes, with screen behaviour unchanged.

Right now `observeLoading`, `observerPageNavigator`, `observerShowErrorInternet` and `observeLoadPage` each pass a method reference to `observe(this, ...)`. They point to `applyLoadingState`, `navigateToPage`, `showInternetErrorInPage` and `applyHomePage`. Those handlers are private to the fragment. The shared observers in `app.adapter` live in another package, so they can't call the handlers directly. I'll add public static bridges that take the fragment and the typed value and forward to the private method. The bridges are `applyLoading`, `navigateTo`, `showInternetError` and `applyMainResponse`. The handlers stay private and unchanged.

Each observer gets built with the fragment and an integer selector: `MainScreenObserver` with 10, `ActivityFragmentObserver` with 12, `ScreenDataObserver` with 12 and `WizardScreenObserver` with 10. The same number can appear in two different observer classes. What matters is that, inside each class, the selector probably picks the case that casts to `CharityMainFragment` and calls the matching bridge. I still need to check each dispatcher's cases so that every id leads to the right bridge with the right value type: Boolean, Fragment, ErrorInfo or HomePage. If an id is wrong, the code still compiles but fails with a ClassCastException or calls the wrong handler at runtime. The other option, a named inner observer class per stream, would keep type safety. But it brings back one class per observer, which is exactly what we're trying to cut.

The lifecycle owner stays `this`, and the slider's `getLifecycle().addObserver` call stays as it is. Null values just pass through the bridge to the handler. A test should drive each LiveData in turn: loading, navigator, internetError, and loadPage(LIMIT, SKIP). It should then check that the matching private handler runs with the same value, and that none of the other handlers run.